In the response handler of ChooseSliceActivity, the code that parses the video list has confusing names. The parsed JSONArray of videos is called `slice`, as if it held a single item. Each parsed item is called `sl`. Readers have to work out which is the collection and which is the element. The related parsing code in EditVideoActivity has the same mix-up. This is a readability cleanup. Both places should name the array and its element plainly and consistently, and the behaviour must not change at all.

Right now the handler reads `videoList` into a JSONArray named `slice`. It checks `slice.length() < 10` to turn pull-to-load off or on. It then loops, building a `SliceInfo.Slice` called `sl` for each entry that `isSameSlice` does not flag as a duplicate. The singular name on the array and the two-letter name on the element invert the natural reading. The array is the plural thing and each item is a slice. EditVideoActivity's slice parsing uses the same `slice`/`sl` pattern, and `getMvIdList` there uses `info` and `i`. I want the two to match.

The fix is purely a rename. The array becomes `slices`, and the per-item object becomes `slice`, which is now free to take that name. I considered tidier options, such as pulling the field-copying into a shared helper, since both activities set the same fields. But this loop also calls `setText("")`, which the EditVideoActivity loop does not. The two also differ in `optJSONObject` versus `getJSONObject`. Merging them would quietly change behaviour, so I keep it to names.

The rename must not touch the logic. The page-size check still uses the raw array length before duplicates are filtered out, and the comment above it stays true. The `isSameSlice(videoId)` guard, every setter and its default, and `sliceData.add` all stay as they are. The only risk is a missed reference to the old `slice` or `sl`, or a clash between the new `slice` and the array, and the compiler will catch either. No new test logic is needed. Any existing test of this handler should still pass, including a short page disabling pull-load and a repeated `videoId` being skipped.